Several private helpers in the login, WeChat login, member-center logout and custom-ad screens have misspelled names: "Sucess" instead of "Success", and "Avilible" instead of "Available". This makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In LoginActivity, the success callback of the phone-login HttpPersenter calls a private LoginSucess, which writes nickname, clientId and jwt to Storage. WxLoginActivity has its own private LoginSucess for the WeChat bean. MemberCenterInfoActivity has LoginOutSucess, which clears the stored fields. CustomAdActivity has isAvilible, which checks for each app-store package. These are plain misspellings. I rename each one and fix every call site in the same pass, so the code still compiles. Nothing else about the code changes.

The three login and logout helpers are private, so their callers are only in their own classes. isAvilible is public in CustomAdActivity, so I need to search the project for other callers before renaming it. I leave the bodies alone, including the t!! that assumes a non-null body and the string concatenations. A test only needs to pin down that the build compiles and that login, logout and the store fallback behave as before.